When the coordinator layout receives window insets, its children that fit system windows and have a behavior never see those insets. As a result they cannot adjust for the status bar. Each such child's behavior should get a chance to handle the insets, and whatever ends up consumed should propagate back up.

Today the insets handler in StateHolder sets whether the layout draws, then loops over the children. For each child it checks fitsSystemWindows, a non-null behavior, and insets.isConsumed, and only ever breaks. Because nothing is dispatched to the behavior, the insets can never become consumed inside the loop. The loop is effectively dead. The method then returns the original insets unchanged, so a behavior that wants to pad or offset its child for the top inset is never called.

I'll carry a running result, starting from the incoming insets. For each child that fits system windows and has a behavior, I pass the current result to behavior.onApplyWindowInsets. I stop as soon as the result is consumed and return the result instead of the original insets. This matches the intent the broken check already hints at. The behavior needs an unchecked cast to Behavior<View> to accept the child. requestLayout still runs afterwards. A test should confirm a fitting child's behavior is invoked, that later children are skipped once insets are consumed, and that the returned insets reflect the consumption.